The "我的组合" screen offers no way to create a combination. The button under the list is hidden right after it is made visible, and no screen lets a user name a combination and choose its funds. Step four, where weights are set, can only be reached by building its intent by hand, so users cannot create combinations at all. The button should read "创建组合" and open a step where the user enters a name and description and ticks funds from the tradable-fund list. Pressing next with no fund ticked should show "请选择基金". Otherwise the ticked funds go on to step four, and the flow ends back on "我的组合" with the new combination listed.

In `QueryMyCombined`, `tv_bookbuy` is set to VISIBLE and then immediately to GONE, and nothing listens for clicks on it. Step four (`QueryMyCombinedStepFour`) can set weights, enforce the 100% total and save a combination. But it needs a `list` of `FundBean`s and a `MyCombinedBgBean` in its intent, and no screen in the app supplies them. The existing test shows this gap: it builds both extras itself and launches step four directly through Robolectric. The adapter meant for picking funds, `QueryMyCombinedThreeAdapter`, has `getCount`, `getItem`, `getItemId` and `getView` declared native. Its row click listener `QueryMyCombinedThreeAdapter$1` has an empty constructor and a native `onClick`, so it cannot show or track a selection.

I plan to make `tv_bookbuy` visible with the text "创建组合" and have it start a new step-three activity. That activity posts to `UrlUtil.COMBCANTRADEFUND` and fills the adapter from the result, and it collects a name and a description. On next it rejects an empty selection with the toast "请选择基金". Otherwise it sets every ticked fund's weight to "0" and starts step four for a result. The app has no cover-picking step, so I pass "cover1.png" as the background, the same cover the old test used. When step four returns RESULT_OK, step three finishes, and the user lands back on the list. I chose startActivityForResult over having step four reach back into the list screen. It keeps step four unaware of who launched it, and back from step four still returns to step three with the ticks intact.

The adapter needs real bodies. It gets an inflater, a `list_addBeans` list of picked funds, and a `state` map keyed by fund code that records whether each row is ticked. `getView` binds the name and code and sets the checkbox from `state`, so a recycled or freshly inflated row always shows the right tick. The click listener flips the checkbox, writes the new value into `state`, and adds the fund to `list_addBeans` or removes it. Because picks are appended in click order and removed by identity, ticking rows 0, 1 and 2 and then unticking 1 leaves funds 0 and 2 in that order. Step four should list them in that order.

There are edge cases to handle. Ticking then unticking the same row must leave the selection empty and still trigger the toast. `getCount` must return 0 before the fund list arrives, because `list` is null at that point. Starting weights at "0" means step four's sum starts from nothing and not from stale values.

The main test should now drive the real path. It checks that the button reads "创建组合" and clicks it, then waits for the fund list. It types a name, ticks three rows and unticks the middle one, then presses next. In step four it asserts the two picked names in order, sets 40 and 60, and checks the sum reads "100" before saving. After saving, it feeds step four's result code back to step three and asserts that step three finishes. I still need to confirm that step four actually sets RESULT_OK on success. Finally, the list should have three entries, with "我的新组合" third, and its detail should show "40%" and "60%" against the picked fund names.

A second test covers the refusal case: tick and untick row 0, press next, then expect "请选择基金" and no step-four intent. The tests build rows through `getAdapter().getView` and click `reout_mycombined_three` directly. This avoids depending on the ListView having been laid out. The unused `FundBean` and `MyCombinedBgBean` imports can go from the test.